The shared static flag in AppUtils that marks "audio or speech is currently playing" is called `debug`, and it is read and written through `isDebug()` and `setDebug()`. Several services use it as a playback lock: FaceToFaceService, WebSocketReceiveService1, Mode2Service, BusinessTalkService and others. Anyone reading these services reasonably assumes it is a diagnostics switch. That makes the queueing logic hard to follow and easy to break. The flag should be named for what it actually means. Behaviour must not change: messages still queue while something plays and are reached in order afterwards.

In FaceToFaceService, `onTextMessage` parses each incoming text into a `FaceToFaceMessageBean` and appends it to `AppUtils.getRecent()`. It calls `playMessage` only when `AppUtils.isDebug()` is false. `playMessage` sets the flag true right away. It clears the flag in every exit path: autoplay off, empty or null audio data, the `IOException` catch, and the `MediaPlayer` completion listener. Each of those paths then bumps `selectedIndex` and recurses while `getRecent().size()-1 >= getSelectedIndex()`. `onDestroy` and the start path also reset the flag to false. So the flag is purely a "something is playing, just enqueue" lock. It has nothing to do with debugging.

The problem is only naming. `debug` tells a reader this toggles logging or diagnostics. Someone could plausibly flip it off for a release build and silently break the serial playback in every service that relies on it. The other services use the same field the same way. WebSocketReceiveService1 gates `playAudio` on it, Mode2Service gates `speakMessage` inside a synchronized block, and BusinessTalkService gates `playInOrder`. Renaming it in one place therefore means renaming it everywhere.

I considered the lighter option of keeping `debug` and just documenting it. The comments already try that, and they even say "the debug flag is set", which reads oddly. I also considered adding `isPlaying`/`setPlaying` as aliases beside the old accessors. That leaves two names for one state and invites new code to use the misleading one. A straight rename of the field `debug` to `playing`, with `isDebug()` becoming `isPlaying()` and `setDebug()` becoming `setPlaying()`, is the clearest result. Every call site is a plain get or set, so no logic shifts. I'll update the comments that mention "the debug flag" to say "the playing flag" in the same pass.

Because the field is public and static, any code touching `AppUtils.debug` directly would also need renaming. Other files beyond these services probably read or write it too, for example activities or fragments that stop playback. Those still need a look, and a project-wide search for `isDebug`, `setDebug` and `.debug` is the check. The rename must not change the order of operations anywhere. In `playMessage`, the redundant `setPlaying(true)` inside the audio branch stays as it is. In the catch and completion paths the flag is still cleared before the index advances and the recursion starts.

A test should pin the behaviour that must stay the same, not the names. With the flag true, an arriving message only appends to the list and nothing plays. With autoplay off, `playMessage` posts each queued message, advances `selectedIndex` through all entries, and leaves the flag false. After `onDestroy`, or at the start of the service, the flag is false and the index is 0. The project must also compile with no remaining references to the old accessors.